ParticipantsFileCallback declares its callback roles through opaque single-letter interface names (O2.n, O2.a_2, f_2, b.b_2). It should declare them against the real RxJava 3 functional interfaces and the AndroidX activity-result callback, so readers can tell what it is and it compiles against the real libraries.

Right now ParticipantsFileCallback implements O2.n, O2.a_2, f_2 and b.b_2, names whose meaning is unclear from the file itself. From the methods it carries, apply, run and accept, plus the activity-result role, they line up with RxJava 3's Function, Action and Consumer and with AndroidX's ActivityResultCallback. I'm moving the sibling callbacks (ParticipantsFragmentCallback, AddCategoryCallback, AddParticipantCallback and the utils callbacks) to the same real types, so this class should match. The imports change accordingly.

RxJava's Function.apply is declared to throw Throwable, so an override may declare any checked exception, and I add "throws Exception" to apply to match the siblings. The switch on index keeps its current meaning. The accept, run and activity-result methods probably still need a look against the real signatures. Callers that hand this object to subscribe, map or registerForActivityResult should then type-check without casts. A test should confirm that index 0 still parses a String[] row and that other indexes handle a retrofit2.Response.